GameHost.drag always sends five evenly spaced moves, whatever the distance. Short drags become tiny steps and long ones become big jumps, unlike a real finger. Tests that drag a Parking Escape car one cell need drags whose move events look like a real finger's at any distance.

Today drag presses at the start, waits 150 ms, then sends exactly five ACTION_MOVE events at fifths of the way, 150 ms apart, and lifts at the end. The spacing therefore scales with the distance. On a 30 px drag, which is what I need to push a car one 25 px cell, each step is only 6 px. A control that ignores small movements as jitter or tracks per-event deltas will probably never react. On a long drag the steps are large jumps. I would rather tie the step count to distance, about 15 px per move, than keep a fixed count and tune it per test. That way one helper fits both short and long drags.

So steps becomes ceil(hypot(dx, dy) / 15), with a floor of 2, so a zero or very short drag still sends moves. Integer division keeps the last move exactly on (x2, y2). I shorten the wait between moves to 100 ms so long drags don't take too long. The Parking Escape test should check that a 30 px drag from a car's center changes its cell and counts as one move.